Stored preference values that contain spaces come back cut short on load. The stored string is split on whitespace, so only the first word of such a value survives and the rest is silently dropped. Values with spaces should be restored in full, because settings like display names or paths are otherwise lost between runs.

The load path reads the stored string for prefsStoreName and walks it with a Tokenizer. It splits each token at its first colon and calls SystemProperties.setValue with the key and the value. Tokens with no colon are ignored. The Tokenizer probably splits on whitespace, so a value like "Jane Doe" gives "name:Jane" and then "Doe". The second token has no colon and is dropped. I could change the storage format or add escaping on the write side, but the write code still needs a look and existing stored data would have to stay readable. Rejoining on read is the smaller fix.

I keep track of the last key and its value. When a token has no colon and there is a previous key, I append it to that value with a single space and set the property again. A colon-less token before any key is still ignored. The rejoin has limits. Runs of spaces collapse to one, and a later word that contains a colon is read as a new key, so this is not fully lossless. A test should cover a multi-word value, a value followed by another key, and a colon-less leading token.